BaseSplashActivity builds its splash layout with bare numeric size values (-1, -2) for its layout params. These are hard to read and easy to get wrong. The sizes should be spelled out as the framework's named constants, and on-screen behaviour must stay exactly the same.

Right now BaseSplashActivity creates a root FrameLayout with two children. adContainer gets params of -1, -1, so it fills the parent. tipsView gets -2, -2 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so it wraps its content and sits at the bottom centre. The literals work, but only because they happen to equal MATCH_PARENT and WRAP_CONTENT. A reader has to know that, and a swapped sign would quietly break the layout. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those resolve to the same values, so measurement and gravity don't change.

This is part of a wider pass that swaps magic numbers for named constants, for example an SDK check written as Build.VERSION_CODES.P instead of 28. Other such spots probably still need a look. There is no behaviour to test beyond confirming that the splash still shows the ad full-screen with the tips text at the bottom centre.